Several dialog fragments, this help-list dialog among them, each carry the same block of window setup in onStart: a transparent background, centered placement, and a width equal to the screen width. Any fix or tweak to how these dialogs are sized must be repeated in every copy. I want that sizing defined once and shared, with each dialog looking exactly as it does now.

Today HelpListDialog.onStart fetches the dialog's Window and gives it a transparent ColorDrawable. It reads DisplayMetrics through getActivity().getWindowManager().getDefaultDisplay(), then sets gravity to CENTER and width to dm.widthPixels * 1. RankEndDrawDialog, RankingRushDialog, ExchangeStartNextDoneDialog, ExitCriticalExchangeDialog, RankingTimeOutDialog and RankingHelpResultDialog repeat the same eight lines word for word. The "* 1" suggests the width was meant to be a tunable fraction. Nothing in these fragments passes a different value.

I could give them a shared DialogFragment base class. But these fragments differ in other ways, and inheritance would tie them together just for window sizing. A static DialogUtil.fitWindow(fragment, widthFraction) in com.pritania.util keeps each class as it is, and the fraction stays explicit at the call site. Each onStart becomes DialogUtil.fitWindow(this, 1). The Window, DisplayMetrics, Gravity and WindowManager imports go away. Color and ColorDrawable probably become unused here too, which still needs a look.

The helper has to reproduce the same three things: transparent background, CENTER gravity, and width equal to the fraction times the screen width. The old code assumed getDialog() and getActivity() are non-null in onStart. The helper should keep that behaviour or guard it consistently. Other dialogs not touched here may carry the same block and need the same treatment.

A test should pin down that after onStart the window is centered, its width matches the display width for fraction 1, and its background is transparent.